The recommend widget can't be built or maintained against the resources and Weex SDK the rest of the module now uses. Its strings, drawables, layouts and view ids come through an `AppResources` wrapper instead of the project's generated resource class. Its image loading reaches Weex through unclear single-letter entry points. The neighbouring widgets and the module have the same problem. The widget should use the standard resource class and Weex's named manager and image-loader API, consistently with those files. Nothing users see should change: same logo loading, placeholder, header, "more" item and error/loading views.

Right now `WXRecommendWidget` gets every resource through `app.galvarix.AppResources`. That covers the recommend title, the "view more" and "more" strings, the retry text, the logo, arrow, no-image, no-network, more and zqmark drawables, the two inflated layouts, and the four view ids looked up in them. The delayed logo load in the handler resolves the URL and fetches the image loader through `org.apache.weex.e.F().J()` and `org.apache.weex.e.F().x()`. It types the loader as `org.apache.weex.h.h`. What those names stand for is unclear from the code itself, which makes the handler hard to read and ties it to types the rest of the codebase is moving away from.

The underlying need is consistency with the other files. `WXAbstractView` and `WXCSAdsWidget` also used `AppResources`, but through differently shaped nested classes (`DrawableResources`, `StringResources`, `IdResources`), while this file uses lowercase `drawable`, `string`, `layout` and `id`. The module is switching to `app.galvarix.R`. Those other files and `GalvaRixModule` are also switching to `WXSDKManager`, `IWXImgLoaderAdapter` and `WXSDKInstance`. If this widget keeps the wrapper and the unclear Weex imports, it will probably stop compiling once the wrapper goes away, and it stays the odd one out.

I could keep `AppResources` as a thin alias that forwards to `R`, or add a small helper around the Weex lookups. Both would leave an extra layer that the sibling files no longer use, and the resource names already match one to one (`galvarix_ic_noimage`, `galvarix_errorview_h`, `galvarixLoadingImg` and so on). So I'll reference `R.drawable`, `R.string`, `R.layout` and `R.id` directly. In the handler I'll call `WXSDKManager.getInstance().getURIAdapter()` and `getIWXImgLoaderAdapter()`, and type the loader as `IWXImgLoaderAdapter`. The `b(...)` calls on the URI adapter and the loader keep their current arguments, so only how the objects are obtained and typed changes, not what is asked of them.

The behaviour around edge cases has to stay the same. The handler still skips empty `msg.obj` and a null `logoImage`. The loader is still null-checked before building the `WXImageStrategy`. The URI adapter is still not null-checked, as it isn't today, and I won't quietly change that here. In `setupErrorAndLoaderView`, inflating with a null root and casting the found views to `RadiusImageView`, `WXAVLoadingIndicatorView`, `AppCompatImageView` and `AppCompatTextView` only works if the ids in `R` point at views of those types in the same layouts. I'll check that the layout XML still declares them that way. The local "more" item puts an int drawable id under "logo" with `uselocal` set, and that int now comes from `R.drawable.galvarix_ic_more`, so whoever reads that entry still gets a plain resource id.

Beyond this file, the same swap has to land in `WXAbstractView`, `WXCSAdsWidget` and `GalvaRixModule`, where `resolveMpid` now takes a `WXSDKInstance`. Any remaining users of `AppResources` or the old Weex imports elsewhere need a look before the wrapper is deleted. I also need to confirm that `R` actually contains every name referenced here, including `galvarix_ic_zqmark` and the `galvarixLoading*` and `galvarixError*` ids.

For tests, compiling is the first gate. After that, I want a check that the header inflates with the recommend title, logo and, when `showViewMore` is set, the "view more" text and arrow. Showing the error view should set the no-network image and the retry text. The local "more" item should carry the `R` drawable id with `uselocal` true. With a stub image-loader adapter registered, a `MSG_LOAD_LOGO` message should hand it the resolved URI and the no-image placeholder. With no adapter registered, the same message should not throw.